The offline statement code, and the classes around it, calls null-check and logging helpers through short, unclear names such as `j_2.e`, `j_2.j` and `s.a.a.a`. From the call site you cannot tell whether a line checks a parameter, builds a string or writes a log entry. That makes reviewing and debugging the xAPI save path harder than it should be. I want these call sites to use the standard, readable Kotlin runtime checks and the project's usual debug logging. Parameter names, exception behaviour and log message text must stay exactly as they are today.

`StatementSaver` checks each constructor and `saveStatements` argument by calling `j_2.e` with the value and its parameter name: "db", "offlineCourseEnrollmentRepository", "tinCanApi", "courseInfo", "courseDetails", "lesson" and "statements". It writes two debug messages through `s.a.a.a`. The first is "new statement saved, " followed by the list of saved statement ids. The second is "process xAPI statement, verb=" followed by the verb. Both are built by `j_2.j`, which joins a prefix and a value. The behaviour seems right; the problem is that these names hide what each line does. I read `j_2.e` as the parameter null check, `j_2.j` as string concatenation and `s.a.a.a` as a debug log call. That reading is an inference, so I will confirm each mapping before swapping anything.

The plan is a mechanical, one-to-one replacement. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `j_2.j` becomes `Intrinsics.stringPlus`, and `s.a.a.a` becomes `Timber.d`. I will swap the `d.y.c.j_2` import for `kotlin.jvm.internal.Intrinsics` and add `timber.log.Timber`. I could instead rewrite the null checks as plain `Objects.requireNonNull` and the messages as ordinary `+` concatenation. But the neighbouring classes I am updating at the same time are moving to the same `Intrinsics` calls. Those include `UserCourseSync`, `RoomEnrollmentStore`, `CourseSyncProgress`, `WebBridge` and the course-detail observers. Keeping one style across them is worth more than shaving a call. The swap also keeps the exact exception type and message format the Kotlin runtime produces for a null parameter.

I will leave the rest of the file alone. That covers `b.d.a.c.b.b_2.d0` used to size the list, the `SQLiteConstraintException` handling and the verb dispatch. `d0` is still unclear to me and needs a separate look; folding it into this change would mix a rename with a behaviour question. One edge case is `stringPlus` with a null value. It should print "null" the way the old join did, and I still need to confirm that against the old helper. I also need to check that Timber is a dependency of this module and that a tree is planted in debug builds. Otherwise the messages disappear silently.

Tests should pin down the current behaviour. Passing null for each `saveStatements` argument should still throw, and the message should name the right parameter, for example "courseInfo" or "statements". A successful save should still return the statement ids. The logged text should still read "new statement saved, " followed by those ids, and "process xAPI statement, verb=" followed by the verb. A duplicate statement id should still raise `OfflineLessonException` saying the statement is immutable.